The default logic classes for traceable model elements fire model events using bare integers: 16 for creation, 128 for deletion and 512 for an attribute update. A reader has to know the event type table by heart, and a wrong number would compile silently and send listeners the wrong kind of event. The same literals are repeated across many sibling logic classes. I want every place that builds these events to say which kind of event it is by name. Listeners must still receive exactly the same event types, in the same order, as they do today.

In this class the `ModelEvent` objects are built with raw type codes. The delete routine sends a 128 event with the flag false before `dao.delete()`, and another 128 event with the flag true after cleanup. A `finally` block then closes the event chain. Both constructors send a 16 event: one directly, and one through the supplied `IModelEventChain`. The setters for created-at, created-by and version write to the `ITraceableDAO`, build a 512 event that carries the matching `TraceableDescriptor`, notify listeners, and then call `touch(event)`.

Nothing is broken at runtime. The problem is that the numbers carry meaning that only the comments explain, and the comments repeat the numbers ("Creation event 16", "Event 512"). The same literals appear in the provider, property, UI text, entry and qualified-name logic classes, and probably in more generated logic classes. I want to use the symbolic names `ModelEvent.DELETED`, `ModelEvent.CREATED` and `ModelEvent.ATTRIBUTE_UPDATED`. First I need to confirm that `ModelEvent` defines them as constants equal to 128, 16 and 512. If any are missing or differ, I add them with exactly those values, so no listener that switches on the numeric type sees a change. If they are static final ints, the compiler inlines them and the bytecode stays the same.

I could add private constants to each logic class, or a shared helper that builds these events. Both would spread the vocabulary again or add indirection. The event class is the natural owner of its own type codes, so every call site should reference it directly. I keep each constructor call's shape as it is (type, source, flag or descriptor) so the change stays mechanical and easy to review.

The ordering must not move. The false deletion event still comes before the DAO delete and the true one after it, so listeners can still tell the start of a deletion from its end. The creation event still fires inside the abstract constructor, before subclass constructors run. The setters still notify before touching, and they still return early when the value is unchanged. The comments that mention 16 and 512 stay accurate because the values do not change, although they now read a little oddly. The other logic classes that use the same literals get the same treatment in this pass, so no stray 16, 128 or 512 is left behind.

A test should pin down the observable events. Creating an element yields one creation-type event whose source is the element. Deleting yields two deletion-type events, the first with the flag false and the second with true, and the chain is finished even if the delete throws. Setting created-at, created-by or version yields one attribute-update event carrying the right descriptor, and setting the same value again yields none. The test should also assert that the three constants equal 16, 128 and 512, so a later renumbering is caught.